The song list activity and its mini-player dialog are full of explicit casts on every view lookup, such as casting the result of findViewById to SwipeRefreshLayout, ConstraintLayout, ImageView, RecyclerView, SeekBar or TextView. With current Android support libraries these casts are redundant, and lint flags each one as a warning. The noise makes the view-binding code harder to read and hides real warnings. The wanted outcome is view lookups that rely on the generic return type and carry no redundant casts, with no change in behaviour.

Right now every view reference in this activity is fetched with a cast. In onCreate that covers swipeRefreshLayout, progressView and iv_back. setAdapter does the same for rv. The mini-player dialog builder does it for seekBar, plaButton, pauseButton, the two duration TextViews, and the local song_name taken from the inflated view. Activity.findViewById and View.findViewById are generic now and infer the return type from the assignment target, so all of these casts are unnecessary. They only add clutter and redundant-cast warnings.

My fix is to remove the casts and leave the calls themselves alone. Inference comes from the declared type of each field or local. For song_name the local is declared as TextView, so it still resolves correctly. One edge case needs checking. If the field declarations disagree with the actual widget types in the layouts, the explicit casts would already throw at the same point, so removing them doesn't change behaviour. A ClassCastException could still happen at the assignment. I'm leaving alone the other casts in this code that aren't view lookups, such as the TelephonyManager cast from getSystemService. They are a separate concern, and getSystemService(String) isn't generic.

Nothing else has to change. The project probably already compiles against an SDK where findViewById is generic, or the removed casts would be required, so that is worth a quick check of compileSdkVersion. The field types in the class declarations stay as they are. No test can observe a cast removal directly. The useful checks are that the project builds without new warnings, that the song list still loads and refreshes, that the back button still works, and that the mini-player dialog opens with its seek bar, play/pause buttons, durations and song title bound and responsive.